The binding setters in OrdersBinding2 and many sibling binding classes announce property changes through a call named only `a(...)`. Nobody reading the code can tell what that call does. The setters should say plainly that they notify observers of the changed property, and they should behave exactly as they do now.

Each setter in OrdersBinding2 sets a dirty bit inside a synchronized block, calls `a(n)` with the property id, and then calls `super.f()`. The same shape recurs across ValueItemBinding, CategoryBinding, BillingAddressBindingImpl and the other bindings. The ids in this file are 2, 29 and 3. The `a(int)` call notifies property-change observers for that id, and its name gives no hint of that. I want every one of these call sites to use `notifyPropertyChanged` with the same integer.

This is purely a rename at the call sites. The ids, the dirty-flag values, the locking and the `super.f()` call all stay exactly as they are. I probably need to confirm that `notifyPropertyChanged(int)` is available on each base binding class with the same semantics before relying on it. I also need to check that nothing else still calls `a(int)`, since further files change beyond these. A test should assert that calling a setter fires a property-change callback carrying the same id as before, for example 29 for the second setter here.